The hotel detail object from getNewHotelDetail keeps its own copy of the hotel's Chinese name and address. It cannot be passed where a plain hotel object is expected. Callers want a detail to be usable as a hotel, without duplicated fields drifting apart.

Today HotelDetailDTO implements Serializable on its own and declares nameCn and addressCn with their own getters, next to the detail-only fields such as arrivalTime, facilities, notices, photos, coordinates and serviceScore. Those two fields repeat what a basic hotel carries, and because the class is unrelated to HotelDTO, code written against HotelDTO cannot accept a detail. I plan to make HotelDetailDTO extend HotelDTO and drop its own name and address fields and getters.

I considered composition, holding a HotelDTO inside the detail. That would nest the name and address one level down and probably break however the getNewHotelDetail response is mapped, so I prefer inheritance, which keeps the fields flat. It works only if HotelDTO has nameCn and addressCn under the same names with getters, and if it implements Serializable. Both still need checking. If the detail class no longer uses the Serializable import, I should remove it. A test should deserialize a getNewHotelDetail response and assert that getNameCn and getAddressCn are still filled. It should also check that the result can be assigned to HotelDTO and that Java serialization round-trips.